In the recent products list, a product with a discount but no text colour configured makes the discount badge try to parse an empty colour string. Products without images can show a stale picture left over from a recycled row. Both should render cleanly: default colour, and no leftover image.

Inside the discount branch of RecentProductsAdapter, when discountPercentText is non-empty and not zero, the code always calls Color.parseColor(textColor). Color.parseColor probably throws on an empty string, so a product with a discount but a blank textColor probably breaks the row. I will guard only the setTextColor call with a textColor.isNotEmpty() check. The "$discountPercentText%" text is still set either way, so the badge keeps the label's current colour. I am not adding a fallback colour, since the layout already defines one. A malformed but non-empty colour would still throw. That is outside this fix.

For images, k2_2.f0 is only called when product.images has entries. A recycled holder with no images keeps the previous product's picture. Calling f0 with null in the else branch clears it. I still need to check that f0 accepts null. Tests should cover a discount with an empty textColor and a product with null or empty images following one that had images.